The clan runnables give their constructor parameters and fields generic names such as argument, value, str, pass and emailAddress. These names hide that the value is a clan id, which makes the code hard to follow. Rename them so each one says what the value is. Behaviour must not change.

GetAllSkillClanRunnable stores a single String called argument. It passes it to fetchAllSkillClan when the network is available and currentUser is non-null. The Javadoc also just says "the argument". That value is the clan id, so I'm renaming the constructor parameter and the field to idClan and updating the comment to match. The sibling runnables (GetRules, LeaveClan, DisbandClan, KickMember, SetRules, ClanMemberList, GetInfoMemberClanUser) get the same treatment so all of them use idClan. Where they take more parameters, those get names like auth, rules, startAt, endAt and direction.

This is only a rename inside the class. The constructor signature keeps the same types and order, so callers and AllSkillClanListener should still compile. The listener probably reads the runnable's activity rather than the renamed field, but I'll still check it for any reference to argument. No behaviour test is needed beyond confirming that fetchAllSkillClan still gets the same value and that the offline and signed-out branches are untouched.